The class that bridges the app and H5 web pages is called ERT, a name that says nothing about its job. Readers of the web fragments and activities can't tell what the field or the class is for. It should get a name that describes its role as the JS bridge, wherever it is used.

Today BaseWebFragment holds a private field webJsBridge typed as ERT. It builds that field from the AgentWeb WebView and getActivity(). BaseWebActivity and H5Fragment do the same, and H5Fragment even names its field ert. The class itself says it handles app–H5 interaction. It implements HmvodPayDialog.OnPayListener and DialogInterface.OnDismissListener, so the short name hides a lot of behaviour. I'll rename the class to WebJsBridge and move its file to match. I'll keep the package com.soltalix.web and the constructor signature (WebView, Activity), so callers only change the type name.

In this fragment, only the field type and the constructor call change. The field name webJsBridge already fits. H5Fragment's ert field and its executeJs and packPhotoCallbackJsonString calls need renaming too. The imports in the activity and H5Fragment also switch to the new name. The TAG string can stay "ERT"; it is a log tag, not a type reference. Reflection or string use of the old class name still needs a look. There is no behaviour to test beyond the project compiling and the photo callbacks still reaching JS.